In SuperLifecycleDelegate, `getTheActivity` stores its result in a throwaway local before returning it. The parameter of `performPreDestroy` is called `itself`, which hides what it means. The parameter name should say that the call comes from onDestroy, and the behaviour must stay exactly the same.

Right now `getTheActivity` returns the stored `mActivity` if it is set. Otherwise it asks `getTheFragment()` for its activity, or returns null when there is no fragment. It routes that value through a local named `activity` that adds nothing, so I'll return the conditional expression directly. The fragment is still asked on every call when `mActivity` is null, and that keeps the case covered where a fragment is bound before it is attached.

In `performPreDestroy`, the boolean `itself` only makes sense next to the Chinese comment saying the call comes from onDestroy. Renaming it `fromOnDestroy` makes the condition read on its own. The condition runs `onPreDestroy` once, guarded by `mIsCallPreDestroy`, either when the host is no longer alive or when the call comes from onDestroy. The method is private, so I only need to check the callers in this class. A test should confirm `onPreDestroy` still fires at most once, including when the host is still alive and the call comes from onDestroy.